The stamp editor still blurs its background screenshot through the old blur drawable factory, while the rest of the app is moving to a single shared blur helper. The editor should use that shared utility, so blur behaviour stays consistent and the old factory's bitmap path can be retired.

In StampEditorLayout the blur path first checks that the captured screen bitmap is usable and returns early if it is not. It then calls BlurDrawableFactory.blurBitmap with the source view's context, passes the result to applyBlurBitmap, and recycles the screen bitmap. The only thing I need to change here is which utility makes the blurred bitmap. BlurHelper.blur takes the same context and bitmap, so swapping the import and the call is enough. The usability guard, applyBlurBitmap and the recycle of screen stay as they are.

One thing I still need to check is whether BlurHelper.blur returns a new bitmap rather than blurring screen in place. If it works in place, recycling screen right after would break the image handed to applyBlurBitmap. I also need to know whether it can return null, and how applyBlurBitmap copes if it does. Other callers of the old factory probably move in the same way. A test should confirm that the editor background is blurred and that screen is recycled without affecting the bitmap that gets applied.